The wash station payment screen no longer compiles. Its content composable now takes differently named parameters, and the 3DS service's start call now requires a second argument. The fragment needs updating so the payment process screen builds and renders again, with cancel still dismissing it.

The fragment renders WashStationPaymentProcessContent only once the view model emits a non-null state. It passes that state as `state` and a close callback as `onClose` that calls dismiss(). It also collects threeDsEvent while STARTED and calls service.start with just the fragment. Those signatures have moved on. The composable's parameters are now probably `viewState` and `onCancelClicked`. The 3DS start method probably takes a second, nullable parameter. Related code in the same feature already uses the new names: the payment view model calls updateViewState with viewState/newState, and the confirmation and detail view states have renamed fields.

The fix is to use the new argument names and keep the behaviour the same: cancel still dismisses the page. For the 3DS call I pass null as the second argument, since the fragment has nothing extra to supply. I should still check what that parameter means in the service before settling on null. A test should confirm that cancel dismisses the page and that a threeDsEvent starts the service with this fragment.